Device data parsing mishandles two cases. In `getDeviceInformation` the `Mac` value is read as an integer, so a real MAC address is lost or breaks parsing. It should be kept as the string it is, as the other parser already does. Separately, the hex/command parser fails outright on malformed JSON input. It should return null like its other failure cases, so callers get the documented behaviour.

In `getDeviceInformation`, every optional field is copied with `getIntValue`, and `Mac` is one of them. A MAC address is normally text, not a number, so `getIntValue` probably either throws on it or produces a meaningless integer. The fix is to read it with `getString`. The comment in the bundle-building path says `temp`, `Version`, `Mac`, `Emesh` and `MGroup` are strings there but ints in `getDeviceInformation`, so it has to change too. After the fix it should say that `Mac` is a string in both places and keep the warning that `Bundle.getInt` on a string key returns 0. Anything that reads `Mac` from the `getDeviceInformation` map as an int still needs a look.

In the command parser, `JSONObject.parseObject(deviceId)` runs before the `try`. The comment above it promises null for an empty input and for any exception caught below, but a parse error escapes to the caller. I'll declare `object` outside the `try` and assign it as the first statement inside, so parse failures go through the same catch and return null. Tests should cover three things: a non-numeric `Mac` comes back as the same string, malformed JSON returns null instead of throwing, and valid input is still returned.